On the home page, row items such as shows only open their link when tapped. A row offers no way to start playback directly. Rows for playable content should have a play button that plays the item, for example a show's episodes, right away. Tapping an album or playlist should keep opening it.

Today HomePage builds its ContentAdapter with a plain Links handler. Every row item, whatever its TYPE, becomes a view_type_card_list_item that carries only its TARGET link, so a tap just follows that link and nothing can play from the list. I want items whose type the page can resolve to content to carry that content, not the link, and to use the play-button row view. Those rows are then dispatched through a ContentActionHandler backed by a ContentLoader, which the page starts when it creates the adapter. A row whose content is known only by id must still open on tap rather than play, so GroupedItem needs a loaded flag that isLoaded respects. The page sets it to false for these rows.

PlayButtonHolder also gets a content description for its play button, so the button is reachable by accessibility tools. For the test, I extend the existing home screen test. It finds the "Studio Notes" row, clicks its item_play, and waits until the PlayerManager queue holds two tracks with "Inside the Mixing Desk" first. That pins down that the show's episodes load through the loader. The test then resets the queue to empty in on-demand mode so later tests start clean. The existing check that a tapped album still opens with contentId "10" stays in place.